The app-details tests do not pin down that tapping an app tile plays its flip before the details page opens. They would still pass if the page opened at once. The Color Splash test also carries a comment about Counting Stars being free, which that test does not check. The details tests should cover the tile-to-page timing. Buying with coins and the free download-and-install flow should each be tested as separate jobs.

Right now the first details test clicks the view tagged "com.example.kids.pianopals" and goes straight to detailsShown, which waits for the "Piano Pals" page. That wait hides the ordering: a tap that opened the fragment synchronously would pass just as well. I want the test to state that the flip comes first. Right after performClick I assert that findFragmentByTag("Apps_Details") on the support fragment manager is still null. Then I let detailsShown wait for the page to appear. If the fragment tag is different, this check passes for the wrong reason. So I still need to confirm that the details fragment is really added under "Apps_Details".

Buying with coins and downloading a free app get their own test classes, with BuyAppTest.press shared with the download test. They check balances, server ownership, item status, the install and Play. With those in their own classes, this file no longer needs the DataHolderSingletone and AppDetailsActionButton imports. I drop them, but first I should confirm nothing left here still uses them. The Color Splash comment now says only what that test checks: Mia owns the app, so the download action is offered. The mention of Counting Stars goes, since the free-download path is exercised elsewhere. Moving the flow checks out keeps this file about what the details page shows and how it opens.